The HTTPS connection setup in class c relies on an in-project helper, HostnameVerifiers, for its strict hostname verifier. That helper is going away. HTTPS connections should keep getting strict hostname checking without depending on it, so the file still builds.

Right now, when the connection is an HttpsURLConnection, class c sets the SSL socket factory built from com.huawei.updatesdk.a.a.a.c.a(...). It then sets the hostname verifier to HostnameVerifiers.STRICT_HOSTNAME_VERIFIER, imported from the package named unnamed. Plain HTTP connections get neither. The only reason to touch this file is that the HostnameVerifiers helper is being dropped. That probably happens elsewhere in the same effort, so this reference and its import have to go.

I could write a small verifier of my own. Instead I'll point at the STRICT_HOSTNAME_VERIFIER constant on org.apache.http.conn.ssl.SSLSocketFactory, because the constant name matches and the strict behaviour stays as it was. I'll use the fully qualified name so it doesn't clash with javax.net.ssl.SSLSocketFactory. The Apache HTTP classes must be on the classpath, which still needs a check. I'll also grep for other users of HostnameVerifiers. A test should confirm that HTTPS connections still reject mismatched hostnames and that plain HTTP connections get no verifier.